The component that injects RunPointEditActivity with its TeamPointPresenter is built around a module typed as a photos view holder. Everything else it uses is evict-related: the evict view factory and the evict contract. Its Builder should take the evict module instead, so the wiring matches the view it actually provides. A missing module should be reported under that module's name, not the photos holder's.

Today the Builder of RunPointEditActivityComponent stores a TeamPhotosViewHolder. The setter teamPhotosViewHolder passes it through Preconditions.checkNotNull. build() throws an IllegalStateException built from TeamPhotosViewHolder's canonical name plus " must be set" when nothing was set. Yet the component imports TeamEvictViewFactory and TeamEvictContract. So the module type is the odd one out, and the presenter is probably fed a view from the wrong kind of module. Sibling components in this package are getting the same correction, each to its own module: TeamQuitModule, TeamCreateModule, TeamMemberSelectModule and so on. I'll switch this one to TeamEvictModule in the field, the setter parameter, the error message and the class Javadoc.

I'm deliberately keeping the setter's name, teamPhotosViewHolder, even though it now reads oddly. Renaming it would break every call site on top of the type change, and the sibling components keep their setter names too. Call sites still need a look, because they must now construct and pass a TeamEvictModule. I also need to check whether anything else still depends on TeamPhotosViewHolder for this activity. A test should pin down three things: build() without a module throws IllegalStateException with a message starting with TeamEvictModule's canonical name, passing null to the setter fails in checkNotNull, and a built component injects a TeamPointPresenter into RunPointEditActivity.